A bottom sheet layout now includes a submit button, but the shared bottom sheet binding does not expose it. Screens that use this layout have no way to reach the button through the binding to attach a click handler. The binding should give access to it, like it does for confirm and cancel.

BottomSheetBinding is one binding shared by many bottom sheet layouts. Each view is a lateinit property, set in the bind step with find, and only when that layout has the id. It already covers confirm and cancel. A layout that carries an R.id.submit_button view gets no matching property, so callers would need their own findViewById outside the binding pattern. I'll add a submitButton property typed as plain View, matching confirm and cancel, and set it with find<View>(R.id.submit_button)?.let, so layouts without the id don't break.

The catch is that lateinit stays unset on layouts without the button. Reading submitButton there throws, so only screens whose layout defines the id should touch it. The layout XML and the code that uses the button are changed separately. A test should inflate that layout, bind it, and check that submitButton is initialized and clickable.